When a signed-in user removes a registered session from My Schedule while the Agenda is open, the Agenda keeps showing the old count of places left, for example "1 spot" instead of "2 spots". The new count only appears after leaving the Agenda and opening it again. A page that reloads while the schedule rows are being refreshed from the server can also catch them half-replaced. The open pages should show the freed place as soon as the server has answered. They should never read a partly rewritten schedule, so users see correct availability without navigating away.

Right now `removeSchedule` sends the "MY_SCHEDULE_ITEM" broadcast at the very end, unconditionally. For a signed-in user that happens right after the request goes out, long before the server answers. The open Agenda reloads on that broadcast while the registration is still unregistering and the count in guide.db is still old. When the answer arrives and something asks for another reload, the page is still loading and drops that request, as the current test's comment admits. So the place count stays stale until the page is reopened. The fix is timing. For a signed-in user, the pages should be told only once the server has answered. The failure callback therefore sends the broadcast after resetting the status to NONE and posting `MyScheduleUpdateEvent`, and a signed-out removal, with no server involved, sends it immediately in an else branch. I still need to confirm that the success path tells the pages once the count is written. It probably does this through the refresh that posts `MyScheduleUpdateEvent`, but it needs a look.

That refresh has its own window. It deletes the guide's non-pending rows and then inserts the server's rows one by one, with no transaction. A page loading in between can see an empty or partial My Schedule. I considered keeping the parse inside the delete loop and only wrapping it, but parsing the body can throw `IOException` halfway through. So I parse `response.body().string()` into a `JsonArray` first, and on `IOException` return early, leaving the rows as they were. Only then do I begin a transaction on `dao.getDatabase()`, do the delete and inserts, mark it successful, and end it in a finally block. If a row is malformed and throws, the finally block ends the transaction without success, the old rows survive, and no update event goes out.

`MyScheduleUpdateEvent` moves after `endTransaction`, so listeners are woken only when the committed rows are readable. Rows still marked `SYNC_STATUS_PENDING` are still kept by the delete, as before.

The test in ContainerActivityTest should pin the user-visible outcome. It opens the Agenda and grabs Workshop's mark before clicking, reads "1 spot", confirms the removal dialog, and then waits until the same open Agenda reads "2 spots", with no back-and-reopen. A small `spots` helper reads the `spacesTextLabel` on Workshop's Agenda row. I'm also making `texts` and `layout` public there, probably so other tests can reuse them.